The settings account section no longer compiles against the design system. Icon names on VaultIcons are now lowerCamelCase, VaultDialog takes its body as `message` rather than `text`, and VaultSettingItem no longer has a `highlighted` option. Bring the account and membership rows and the logout dialog back in line so the settings screen builds again.

SettingsAccountContent draws three things. The account row uses VaultIcons.Privacy. The membership row uses VaultIcons.Security and passes `highlighted = status != null`. The logout dialog hands its body to VaultDialog as `text`. The design system has since been renamed: VaultIcons now exposes `privacy`, `security`, `back`, `close` and so on. Other callers are moving the same way, for example VaultIconButton taking `contentDescription` and AppColors using `textSecondary`. The old references no longer resolve.

I'm doing a straight rename, not keeping deprecated aliases in VaultIcons, because the whole codebase is moving together. I'm dropping the `highlighted` argument rather than emulating it with a modifier, since VaultSettingItem probably no longer supports it. The membership row will then look the same whether or not the user is logged in, which is a visual change worth a quick check. Click behaviour, test tags and dialog text stay as they are. A UI test should confirm "settings_membership" still renders and that logout opens the dialog with the message string.